Each device class reads ROM paths, offsets and options from the machine config under its own array names (romPaths, dataFiles, romData, biosBytes and others). The config now keeps them in one shared set of arrays on the common base, one entry per ROM index. RomLoader's two constructors should read the kanji ROM entries, indices 6 and 7, from that shared set so the loader keeps loading the same files.

Both RomLoader constructors call loadRom for bank 1 with index 6 and bank 2 with index 7. Each call passes mx.romPaths, mx.romOffsets and mx.romOptions. The path array is being unified: the base config now declares romFiles as a String array beside romOffsets and romOptions, and MachineConfig fills romFiles with its default names. So romPaths probably no longer exists, and I need to read romFiles instead. The offset and option arrays keep their names. The indices, the call order, the addressHigh = -1 setup and the highByteMode handling stay exactly as they are.

I am not adding a compatibility alias on MachineConfig, because the other devices (Crtc, PcgCrtc, MainMemory, BankedMemory3) are moving to the same fields. A test should build a config with known entries at indices 6 and 7 and confirm both constructors load them into banks 1 and 2. It should also cover a null entry, which probably means "no ROM". I still need to check that loadRom treats a null entry as it did before.